The thumbnail loading in the related-news list adapter chains Glide calls with cryptic one-letter method names (c, h, Z, k). Nobody can tell what they do, and they may not line up with Glide's documented request API. These calls should read as the standard Glide options, keeping the same behaviour for both the left-image and right-image layouts.

In both branches of the adapter, the code loads bean.getPic1() and chains c() twice, then h(), then Z(placeholderDrawable), then k(placeholderDrawable), before calling into() on sa_img_news_image_rou or sa_img_news_image_right_rou. The names are unclear. The other adapters being brought to the public API in the same pass use matching patterns: c() becomes centerCrop(), h() becomes dontAnimate(), and Z() becomes placeholder(). Following that, I read k() here as error(), since it takes the same drawable that should appear when the load fails. I swap each call for its named counterpart instead of building a shared RequestOptions helper. That keeps this a one-to-one rename with no change in behaviour.

The doubled centerCrop() is redundant but harmless, so I keep it as it is. The visibility toggles and the abstract_layout width logic stay untouched. Other files that use these same short names for Glide calls probably need the same renaming, and that still needs a look. A test should check that both image views get a center-cropped, non-animated load, with placeholderDrawable shown while loading and on error.